The static chartlet adapter labels its items and loads their GIF previews through unclear short methods, `a` on the view holder and `p` on the Glide request. Sibling adapters are being moved to the readable, named library API. Bring this adapter in line too, so it stays consistent and maintainable and the animated preview still behaves the same way.

In `convert`, `StaticChartLetAdapter` sets the "下载" label with `helper.a(R.id.charlet_item_tx, ...)`. It loads the preview with `Glide.with(mContext).load(item.getGifUrl()).p()` and then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The names `a` and `p` are unclear. The matching calls elsewhere are being rewritten as `setText` on `BaseViewHolder` and `asGif` on the Glide request. Those sibling adapters pair `.p()` with the same GIF URL and SOURCE caching, which points to `p` meaning `asGif`. So I make the same two replacements here and leave the call shapes alone. I keep the SOURCE disk strategy, since the comment relies on it to avoid refetching on scroll-back.

These two calls probably need the proper named methods to exist on the view holder and request types used across the project, as the other adapters now assume. It is worth a look whether the imports already resolve to the named `Glide` and `DiskCacheStrategy`; this file already uses those names. A test, or a quick run, should confirm that the text view reads "下载" and that the image view receives an animated GIF rather than a still frame.